The vehicle image card in the reservation vehicle list takes its border colours from `E0.e0_2`, a holder with an unclear name. Other screens are moving to Compose's standard `Color` type. This card should do the same, so its border colours come from a recognisable source.

`VehicleImage` gives the image a border. The width is 2.dp when `isSelected` is true and 0.dp otherwise. The colour is `e0_2.g` when selected and `e0_2.k` when not, both taken from the `E0.e0_2` import. The forgot-password fragment is making the same kind of swap, replacing `e0_2.f` with `Color.White`. I want this card to follow it and drop `E0.e0_2` in favour of `androidx.compose.ui.graphics.Color`. The theme's `Colors` object, with names like `monochrome300` and `primary500`, is another possible target. I keep to plain `Color` here because that is what the neighbouring cleanup uses.

I keep the member names `g` and `k` and only change the receiver to `Color`. That is the smallest step, but `g` and `k` are not obvious members of `Color`. I still need to confirm that something in the project provides them on `Color`. If nothing does, the file will not compile, and I should map them to explicit colours instead. Whatever they resolve to, the colours should match what `e0_2` gave before, since the change is meant to be visual-neutral.

A test should check both states. Selected should give a 2.dp border in the selected colour, and unselected a 0.dp border in the other colour. The placeholder and error images should stay `vehicleNotFoundMonochrome`.